The server switcher screen reads the bundled server.json asset at startup but never closes the input stream it opens. A file handle leaks every time the view is set up. The stream should always be released, whether the read succeeds or fails.

Right now afterViews opens "server.json" through the AssetManager inside a try block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it, and hands the string to gson. The only catch is for IOException, which just prints the stack trace. Nothing closes the InputStream on either path, so each time the fragment builds its views an asset handle is left open until garbage collection.

I'll move the inputStream declaration above the try and set it to null, then close it in a finally block if it is non-null. The close gets its own try/catch because it can itself throw IOException. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. The null check covers the case where assets.open itself throws. The ByteArrayOutputStream needs no closing. Adapter setup after the try stays as it is.